Rename the edit-atomizer screen's text fields so they say what they hold. The activity keeps the description, blog and video review URLs and their display names in fields called cachedValue1 through cachedValue9. The save click listener writes to them and the update request reads from them, and the only thing pairing each number with its API parameter is a comment. That makes it easy to send a blog name as a video URL without noticing. Each field should carry a descriptive name, and the values sent to the server must not change.

Right now the save listener checks each EditText in the activity, from blogReview1Input through descriptionInput. When an input's trimmed text is not empty, it stores that text in a numbered field on the owner. cachedValue1 holds the description, cachedValue2–5 hold the blog and video names, and cachedValue6–9 hold the review URLs. The update task then builds its query string from those same fields. A comment there warns that each number has to stay matched to its key, for example cachedValue1 with mod_desc. That warning is there because the names carry no meaning.

I'll rename the fields in the activity to description, blogName1, blogName2, videoName1, videoName2, blogReview1, blogReview2, videoReview1 and videoReview2. These follow the names of the input views, so it is obvious which input feeds which field. Then I'll update the listener and both places in the update task that build the query, the HttpPost and the Log.v line. The comment gets rewritten around the new names. I'm keeping plain renamed fields and not grouping them into an object, so the change stays mechanical and the behaviour stays the same. While I'm in the activity I'll also rename the local brand_img to brandImage.

The main risk is mismatching a pair during the rename. The numbers follow the listener's mapping: 2/3 are the blog names, 4/5 the video names, 6/7 the blog reviews, 8/9 the video reviews. An empty input still leaves the field's earlier value alone. The other classes that touch these fields still need a look. A test should fill every input with a distinct value and check that each value lands on the matching query parameter, mod_desc through video_review_2_text.